After adding funds from the wallet's "Add funds" row, the success dialog appears ("$25 was added"), but tapping Done does not leave the add-funds screen. The failure and card-error dialogs have the same dead end. Each of these dialog buttons should close adding funds and return to the wallet, which should then show the updated balance. Relatedly, going back from the wallet to the content feed should reopen the tab the user was on.

Right now AddFundsFragment only observes its own Koin AddFundsViewModel, through viewState and navigationState. The answer dialogs it raises report their button presses to the activity-scoped ReviewOrderViewModel, and nothing on this screen listens to that model's events. So the presses go nowhere. I will obtain that model with activityViewModels(), so I get the same instance the dialogs write to, not a fragment-scoped one. In onViewCreated I will observe its events with viewLifecycleOwner, passing a LocationQueryFunction built on this fragment as the observer. That class's name is unclear. I still need to confirm it handles the dialog answers by leaving the fragment, and that the events are one-shot. If they are not, a recreated view could replay an old answer and exit right away. Routing through the shared model, rather than giving each dialog a callback into this fragment, keeps the flow that the review-order screen already uses.

Going back to the wallet exposes a second problem. When ContentFeedContainerFragment is popped off the back stack, it rebuilds its view and resets to the initial tab. I will keep the selectedItemId of the previous navigationController. That value is 0 before any tab is shown. When it is nonzero, I prefer it over initialTab, and I show it without an analytics event. With that in place, PayScreenFragmentTest no longer needs to tap the Pay tab again after going Back. AddFundsFragmentTest should tap Done, then wait until WalletFragment holds android.R.id.content and its list shows "$25.00".